Playlist loading and expanding report the wrong state in a few cases. When a load fails without throwing, the status keeps whatever the caller set instead of showing a loading error. A cancelled expansion can go on as if it had finished. And after a successful expansion the audio service is handed the old playlist, not the expanded one. Status and playback should match what actually happened.

In loadPlaylist, a failure or cancel that the playlist reader reports without throwing is passed over: only the success path sets a status, and the doc comment says so. The result is null with a stale or misleading status. I'll add a branch next to the success check that asks playlistIo.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the caller's status alone, since the caller probably set the cancel state already. I'll narrow the doc comment to match. I'm not turning a silent failure into a thrown exception, because the catch blocks map each exception to a status of their own and the reader doesn't throw here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then runs on past the if/else chain, probably into the later steps that set EXPANDED and notify AudioService, which would overwrite the cancel. An early return fixes that. On success, AudioService.onPlaylistExpanded gets oldPlaylist, and a comment treats that as deliberate. Listeners expect the expanded result, so I'll pass newPlaylist and drop the comment. Since newPlaylist can be null at that point, AudioService still needs a look to confirm it handles a null argument. Tests should cover three cases: a non-throwing read failure ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no expanded callback, and onPlaylistExpanded receives the new playlist.